The access-token JSON adapter is written against a layer of unclear, single-letter names (l_2, p_2, x_2, b_2 and methods such as b, f, c, r, X) rather than the Moshi API it actually drives. This makes it hard to read, review or change, and it forces callers elsewhere to wrap and unwrap a Moshi instance. The adapter should speak Moshi directly: take a Moshi, extend Moshi's adapter type and use its reader and writer calls. Behaviour must stay identical: all four fields required, unknown keys tolerated, and the same error reporting.

Today AccessTokenJsonAdapter extends l_2 and takes an x_2 in its constructor. It builds a p_2.a_2 options table for userId, token, refreshToken and isAnonymous and asks x_2.c for a String adapter and a Boolean.TYPE adapter. In b it calls reader.c, loops on reader.r, switches on reader.X(options), reads each field through the sub-adapter's b, and closes with reader.k. Null values raise b_2.k and absent keys raise b_2.e. Writing happens in f. By their arguments and call sites, these map one-to-one onto Moshi's JsonAdapter, JsonReader, JsonReader.Options, Moshi and the Util error helpers. The file already imports Moshi's JsonWriter directly, so the class ends up half on real names and half on unclear ones.

The need is readability, plus removing an indirection that leaks into other code. The Retrofit provider for ip-api currently builds a new oa.x_2 around the injected moshi, then pulls .moshi back out to hand to MoshiConverterFactory. If the adapter takes a Moshi directly, that provider can pass the injected instance straight through, and the hand-written dependency wiring can import Moshi instead of x_2. Other modules that construct or consume x_2 probably need the same treatment, and I still need to check each caller of AccessTokenJsonAdapter's constructor.

I could keep x_2 as a thin facade and only rename locals. But that leaves the double wrapping in place and keeps every reader guessing what c or X mean. Switching to Moshi's types end to end is simpler, because each old call has an exact counterpart: c becomes adapter, b becomes fromJson, f becomes toJson, beginObject/hasNext/selectName/skipName/skipValue/endObject replace the reader letters, and Util.unexpectedNull and Util.missingProperty replace b_2.k and b_2.e. The argument lists stay the same. I will leave e_2.i and r_2.p alone. Their names are unclear, but they sit outside this migration and behave the same either way. One signature detail: JsonReader's methods declare IOException, so the override needs throws IOException. The Javadoc on options refers to "the case order in b", so it must be updated to say fromJson.

None of the control flow changes. The -1 case still skips the name and the value and continues, so extra keys are tolerated. An explicit JSON null for any field still fails at once with the field name passed twice and the reader for location. After endObject, absent fields are still checked in declaration order, userId then token, refreshToken and isAnonymous, so the first missing one is reported. isAnonymous keeps using the primitive Boolean.TYPE adapter. On the write side, all four names are still emitted in options order. The top-level null refusal in toJson is kept as it is.

Beyond this file and the two callers named above, anything else still typed against l_2, p_2 or x_2 for adapters of the same shape will need the same mapping. I also need to confirm that whatever registers this adapter with the Moshi instance accepts the new constructor type.

Tests should pin the behaviour, not the names. A round trip of an AccessToken through fromJson and toJson should give back equal fields, with keys in the order userId, token, refreshToken, isAnonymous. An unknown key should be ignored. A JSON null for each field should raise the unexpected-null error naming that field. An object missing several fields should report the first missing one in declaration order. Finally, the ip-api Retrofit provider should build successfully with the injected Moshi passed straight through.